The editor tests each build their own copy of the same setup. Each one writes the user's template folder with its photos and preset XML, walks from home through the template preview into the editor, starts the editor as the system would, reports the player surface's size, and closes the editors afterwards. Reopening a saved project is also built by hand: a direct intent to the project's JSON path, not the home's project list. These copies drift apart and don't follow the user's real path. The setup should live in one shared place that every editor test uses. The panel tests should also check that redo restores an undone change.

Right now the panel test builds its template by hand. It takes a folder named my_template under the base storage dir, writes two coloured photos with UserRun.photo, and writes a Template_Preset.xml plus an APPTemplate_9_16.xml holding three scenes: photo a, photo b and a white colour board. openEditor then builds a TemplatePreviewActivity intent with the path and the 9:16 ratio extras, clicks continue, and passes the next started intent to a local start. That function asserts the component is VADEditActivity, builds the activity and records its controller in an opened list. It then fakes a TextureView size change of 1080 by 1920, because the GL player can't start under Robolectric. The @After method tears the controllers down in reverse order. The text test and the AI test carry almost the same code, and the AI test already reaches for UserRun.follow.

The cause is plain duplication. All three files repeat the preset XML and the PROJECT wrapper almost word for word, and only the scene markup differs. So I'll move the preset and wrapper into a UserRun.template that takes the scenes markup and a ratio. I'll add a UserRun.openEditor that takes the template folder, the ratio and a home, and goes through the preview and continue the way a user does. The start-and-surface step and the controller bookkeeping move into UserRun, with a closeEditors for @After. The home test can then call a UserRun.startEditor on the preview's next started intent and check the resulting projectItem's templateName and aspectRatio, not just the intent extras.

I could give each test a small base class. Most other shared flows already live in UserRun as top-level helpers, though, so I'll keep it there. The shared list of opened editors becomes global state in UserRun. closeEditors has to clear it after destroying the editors, or one test will leak editors into the next. That needs checking when I write it.

Reopening should go through the home's project list, not a hand-made PROJECT_PATH intent. That is why the panel test now keeps home typed as ProjectSelectionActivity: reopen needs that home, and openEditor reuses it across calls. UserRun.openSaved(home, editor) has to find the project on the list by the editor's projectItem and tap it. I'll also need to check whether it finishes or leaves the old editor first, since the comment says the user leaves. saved() moves into UserRun too, so ProjectItem and ProjectManager drop out of this file's imports. The same goes for TextureView, SurfaceTexture, ActivityController and TemplatePreviewActivity.

Edge cases: reopen calls home!!, so reopen may only run after openEditor has set home. Every existing use already opens the editor first. The text and AI tests pass no home to openEditor, so that parameter probably needs a default that opens a fresh home. The template folder name stays fixed, so tests that build two templates would overwrite each other. That's fine here, because each test builds one.

For the new check, the test that deletes a scene and undoes it ends with the saved main track back at 3 clips. I'll press btnRedo, idle, and assert the saved project shows 2 clips on track 0 again. That pins down that redo reapplies the deletion and that the redone state is saved, not just shown on screen.